The JsBridge class spells out two types by their fully qualified names inside method bodies. These are the account manager in the "jumpToLogin" branch and retrofit2's Call in the shareChat callback. Everywhere else the class relies on imports, so these two spots are noisy and inconsistent. Clean them up to use short names, with no change in behaviour.

Right now the "jumpToLogin" handler checks com.norlatra.dudianer.app.account.AccountManager.getInstance().isLoggedIn() with the full package path inline. The ApiCallback passed to shareChat overrides onSuccess with a retrofit2.Call<ResponseBody> parameter, also written out in full. Every other type in the file, such as ActivityUtils, ResponseBody and MultipartBody, comes in through imports. These two are the outliers, and they make the lines long and harder to scan. I'll add imports for AccountManager and retrofit2.Call and shorten both usages. That matches the file's existing style better than leaving the names qualified or adding a local alias.

The one risk is a name clash. If another type named Call or AccountManager is already imported or declared in this class, the single-type imports would collide or shadow it. android.accounts.AccountManager is the obvious one to watch for. Before building I need to check the import list for anything under those simple names. Resolution, the onSuccess override signature and runtime behaviour all stay the same. There's no new logic to test, so a successful compile and the existing tests of the jumpToLogin and share paths are enough.